The wallet code has three problems. When a balance fetch is cancelled, for example because the user leaves the screen, the cancellation is swallowed and the cached balance is served instead of the coroutine stopping. When the profile has no last login, the fallback "last updated" value is a raw millisecond count instead of an ISO-style timestamp like the server sends. Saving bank details also writes the full request, including the account number, to the debug log. Cancellation should propagate, the timestamp should be consistent, and the account number should stay out of the log.

In WalletRepository's balance fetch, the try block ends in a broad catch of Exception that falls back to tokenManager.getWalletBalance(). CancellationException is an Exception, so a cancelled coroutine gets treated as a network failure and carries on. I'll add a catch for CancellationException ahead of the general one that rethrows it. Other repositories, such as the betting history and bank ones, get the same guard. When lastLoginAt is null, the code uses System.currentTimeMillis().toString() and names it nowIso, but that value isn't ISO at all. Any consumer parsing lastUpdated as a date would probably choke on it. I'll format the current time with SimpleDateFormat in UTC using the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. I'm using SimpleDateFormat instead of java.time because it avoids any question about API level. I build a new formatter each call because SimpleDateFormat isn't thread-safe, so sharing one instance is a risk.

updateBankDetails currently interpolates the whole BankDetailsRequest into Log.d, which prints the full account number. I'll log only bankName and the last four digits via takeLast(4). takeLast handles numbers shorter than four digits without throwing. I'll also update the KDoc so it no longer says the whole request is logged. A test should add a bank account through the withdraw flow and check that the backend stored the full number. It should also check that no ShadowLog message contains that number.